When more search results load, the list refresh is wrong. The new rows are reported as changed rather than inserted. The range also assumes a full page arrived and covers far more rows than exist, so a short last page refreshes old rows too. Only the rows actually appended should appear, with insert animations and without disturbing existing items.

After appending a page with addBaseTypeList, the code calls notifyItemRangeChanged with a start of getItemCount() - pageSize and a second argument of getItemCount(). That second argument is meant to be a count but receives the total item count, so the range runs past the end of the list. The start also assumes exactly pageSize rows were added. With 35 items after a 15-item page and pageSize 20, it starts at 15 and marks old rows as changed. Reporting appended rows as "changed" also skips insertion handling.

I'm switching to notifyItemRangeInserted(getItemCount() - lists.size(), lists.size()), which I'm applying to the other recycler fragments as well. This depends on lists being the same set that was appended. The append parses the response through getAppsJson again, so I need to confirm both produce the same count. I also need to check whether this adapter adds a footer. SoftBoutiqueFragment needs getItemCountExcludeExtraView for that reason, and a footer here would shift the start. A test should load a short page and assert that a single insertion is observed at the old count, with size equal to the new rows.